The test classes that extend the shared base test class each define the same small helpers privately: a typed view lookup, a text reader, a main-looper time advance, the last-started-screen check, the row-title reader for lists, and the SMS-code fetch. In one case the helper is a top-level function in another test's file. These copies have already drifted apart, for example in whether the text reader is a function or an extension. The helpers should live in one place with one form, so new tests can use them without copying and stay consistent.

Right now each test class carries its own copies. AccountTest and LoginTest each have the generic `Activity.v` lookup. ChecklistTest and PublishTest each define `Activity.text`, while ProductTest has `text(a, id)`. EntryTest and AppStart both define `later` by idling the main looper through a Duration. TopicTest and QaTest each have `titles`. `started` is an internal top-level function in SearchTest's file, and ProductTest probably depends on it being visible from there. AccountTest has `getCode`, and LoginTest repeats the same type, click, wait and read sequence inline.

I'm moving all of these into the base test class as public members, which means adding the Duration import. I'm making them members instead of top-level functions because `getCode` needs `server`, `type`, `click` and `waitFor`, and `titles` needs `row`. Keeping all the helpers in the same place also keeps them together. For `text` I'm standardising on the extension form, since two files already use it and it reads better at call sites, so ProductTest's calls change to `p.text(...)`. `getCode` is built on the shared `v`, so it works on any screen that has `ed_user` and `tv_code`, which lets the bind screen in LoginTest use it.

Every local copy has to be removed, otherwise a private member with the same signature would shadow the base one or fail to compile. The imports that become unused also go: View, Looper, Duration, Activity and TextView, depending on the file. These helpers come only from test code, so the existing suites passing without changes to their assertions is the check that matters.